When an ad is loaded more than once on the on-sale screen, the earlier ad object is dropped without being released. This happens for the interstitial, native, native express and splash ads. Only the last ad of each kind gets freed when the screen is destroyed. Earlier ads should be released as soon as a newer one replaces them, so repeated loads don't leak resources.

Each load callback in OnSaleActivity stores the new ad in a field and then shows or renders it. This covers onAdLoaded for the interstitial, bindAd for the native ad, onNativeExpressAdLoad and the splash creation callback. The comments say the reference is kept so onDestroy can release it. So onDestroy probably only frees whatever object sits in the field at that moment. If the user triggers a second load, the assignment overwrites the field and the previous ad is never destroyed. That leaks its views and any SDK-side state.

The simplest fix follows the existing pattern. I keep a single field per ad type and destroy the old value right before assigning the new one. The null-safe call means the first load is still a no-op. I considered keeping a list of all ads and destroying them in onDestroy, but that holds stale ads alive for the whole activity lifetime for no benefit. One edge case: destroying the previous ad while it is still on screen, such as an open interstitial or a splash in splashContainer, needs to be tolerated by the SDK. The same goes for a native view still bound to the layout templates. That still needs a look. The extra ads in the native express list stay dropped and are not destroyed here. A test should load twice and check that the first ad's destroy is called exactly once, and that onDestroy frees only the current one.